After a user denies a permission once, the app does nothing: no dialog appears, no request is made, and the feature stays blocked. When a rationale is called for, the app should ask for the permission again right away, so the user gets another chance to grant it.

Today requestPermissionIfNeeded returns early when checkSelfPermission reports the permission granted. If not, it calls shouldShowRequestPermissionRationale. When that is false, it shows showPermissionDialog with a PermissionRequestListener for OK and a FinishActivityListener for Cancel. When it is true, which is the case after the user has denied once, the branch is empty, so the call silently does nothing. I want that branch to call ActivityCompat.requestPermissions with the single permission and the class's REQUEST_CODE, so the system prompt comes back. I choose the direct request over reusing showPermissionDialog there, which keeps the extra prompt with its Cancel-finishes behaviour for the other branch only.

I also have to update the Javadoc to describe the new behaviour. The result probably arrives at the activity's onRequestPermissionsResult under REQUEST_CODE, and that handling still needs a look. A test should pin three things. After a denial, with a rationale called for, the system prompt is requested again without any custom dialog. Without a rationale, the dialog still appears. When the permission is already granted, nothing happens.